The bus tracking screen has three rough edges. If the vehicle data passed in is missing or malformed, parsing fails silently: the counts stay blank and nobody learns why. Confirming "Exit Bus Tracking" closes the screen while the confirmation dialog is still showing, which leaks its window. The map is also held statically, so it outlives the screen that created it. I want parse failures reported to the user, the dialog closed cleanly on exit, and the map tied to its own screen instance.

Today `setDisplayData` wraps the parse of the "VehicleCurrentData" array in a try with an empty catch. A missing "Data" extra reaches it as "", and a missing key or a wrong type throws. In each case the exception vanishes. Vehicles parsed before the failure stay in `vehicleData`, and the ongoing and parked labels are never set. I will keep that partial-list behaviour and show the exception message in a short toast, the same way `onCreate`'s outer catch already reports a missing extras bundle. The comments in `onCreate` and on `setDisplayData` currently say the failure is silently ignored or swallowed, so both need to change to say it is shown as a toast.

The exit confirmation's handler calls `finish()` while `exitTracking` is still open. Android then complains that the activity leaked a window. The fix is to dismiss the dialog just before `finish()`. The same pattern exists in both exit paths of the vehicle details screen, and it gets the same treatment there.

`mMap` is declared `static GoogleMap`. That keeps the map, and through it the view hierarchy and the old activity, alive after the screen closes. A second launch could also briefly see the previous instance's map before `onMapReady` replaces it. Making it an instance field fixes both problems. Before I do, I need to check whether any other class reads `GPSPrincipal.mMap` statically, because that would stop compiling. `addMarkers` and the rest of this class only reach it from instance code, probably.

For tests, a launch with a malformed or empty "Data" extra should show a toast and leave the labels unset. Confirming exit should close the dialog and produce no leaked-window warning. Opening the screen twice should draw markers only on the current map.